The settings/preferences helper and several utility and popup classes have opaque names such as UuiHomeWeightCircle, which makes the code hard to read and search. They should get descriptive names, and every caller, tests included, should follow so the build and test suite keep passing.

The video detail test checks that tapping the share icon starts a chooser whose EXTRA_TEXT is "Hospital Central " followed by UuiHomeWeightCircle.getWebsite(). That class holds the stored app preferences: website, user id, ad delays and player speed. Its name says nothing about that. The class is being renamed to PreferenceStore across the project. Once it is, this test's import and its one call site stop compiling, so they have to move with it. The other tests and activities that call it need the same update.

I only repoint references. I don't add an alias or keep the old class around, because a plain rename keeps a single name for the preferences. The assertion stays the same: the shared text is still the title joined with the stored website. That way the test keeps proving that the share text reads the saved website, whatever the holder class is called.